The code uses bare numbers where Android has named constants. SDK levels appear as 8 and 23, and elsewhere there are raw permission strings, colour ints, paint flags, toast durations and orientations. Readers have to look these values up. The code should use the framework's named constants instead, and behaviour should stay exactly the same.

In ControlUtils, two version checks compare Build.VERSION.SDK_INT against plain integers. The static block compares against 8 and then reads Settings.System.SCREEN_BRIGHTNESS_MODE and its automatic and manual values. needsWriteSettingsPermission compares against 23 before it calls Settings.System.canWrite. The comments already explain the numbers, which shows they need explaining. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.M is 23, so swapping them in keeps the same comparisons. These are compile-time constants, so they get inlined and do not have to exist at runtime on older devices. A helper for each version check would also work, but it adds indirection that this cleanup does not need.

The same cleanup runs through related files. There, 9 becomes GINGERBREAD and 11 becomes HONEYCOMB, and literal permission strings, toast lengths, the grant result, the paint flag and the layout orientation get their named forms. Imports such as android.Manifest and PackageManager come in where needed. No logic changes, so a test only needs to confirm that the permission prompting behaves the same at API 22 and 23 and the brightness-mode gating at API 7 and 8.